The file browser adapters call their parameter `musicItem` everywhere, even though the items are any kind of file: images, videos, torrents, documents and so on. This affects the base file browser adapter and its abstract parent. The misleading name makes the type-dispatch and binding code harder to read, and it suggests that the logic is audio-specific when it is not. I want the parameter named for what it actually holds, consistently across the adapter and its overrides. Behaviour must not change: the same layouts should be chosen and the same binding should happen.

Today `BaseFileBrowserAdapter` installs a `MultiTypeDelegate` whose `getItemType` receives a `BaseFileItem` named `musicItem`. The method reads that item's MIME type. It derives a lowercase extension from the name, treating a null name as empty. It blanks the MIME type for dot-prefixed names and then branches. A `tif` extension gets special handling. `audio/` maps to 4. A torrent maps to 6 when `CMDeviceUtils.isSupportBT()` holds, and anything `canOnlineEdit` accepts maps to 5. The overrides `convertOther`, `convertVideo`, `convertImg`, `saveLastAccess` and `convertTorrent` all take the same argument under the same `musicItem` name. Most of them forward it to super and then call `refreshDownloadStatus`, `loadNetImg`, `AccessTableHelper.saveOrUpdate` or the holder setters.

Nothing here is broken at runtime. The problem is the name. Every item flowing through these methods is a generic file, and only the `audio/` branch has anything to do with music. A reader skimming `convertImg(helper, musicItem)` or `isTorrent(musicItem)` has to pause and confirm that the value is not filtered to audio somewhere. The abstract parent `AbsFileBrowserAdapter` has the same naming in its own `getItemType`, in `convert` with its switch over view types 1 through 6, and in helpers like `showTxtTag`. That is probably where the subclass copied it from.

The fix is a pure rename to `fileItem`, applied in both adapters so that the overrides and the base signatures read the same. I considered renaming only the subclass. That would leave `convert` in the parent dispatching `musicItem` into overrides that call it `fileItem`, which is inconsistent and invites the same confusion again. I also considered a shorter name like `item`. But `Item` is already the generic type parameter in the abstract adapter, and `item` next to `Item` reads poorly, so `fileItem` is clearer. Java parameter names are not part of the override contract, so renaming them on both sides cannot break any other subclass. Those subclasses can keep their own names, although they are worth a look for the same inconsistency.

The edge cases are about not disturbing logic while touching it. The null-name guard before `getExtensionLower` has to keep referencing the same variable. So does the `name != null && name.startsWith(".")` check. The raw `name` still passed to `canOnlineEdit` and `setText(R.id.txt_name, ...)` must also stay raw. I need to rename every occurrence inside each method body. If one is missed inside an anonymous class, it would fail to compile rather than silently bind to a field, since no `musicItem` field should exist. Still, I will check that the enclosing classes have no field by that name that a leftover reference could quietly capture.

Other files are affected as well. Both adapter files change together, and the existing comments stay accurate because they describe behaviour, not the variable. Other adapters extending `AbsFileBrowserAdapter` and overriding `convert*` should probably get the same rename for consistency, but that is optional and can be checked separately.

For tests, the value is in pinning behaviour that must not move. `getItemType` should return 4 for an `audio/` MIME type. It should return 6 for a torrent when BT is supported and 5 for an online-editable name. A null name must not throw, and a dot-prefixed name should have its MIME type cleared. Binding each view type through `convert` should still route to the matching `convert*` method. A compile plus those checks passing unchanged is the real acceptance criterion.